When the head unit stays silent during the BCL handshake and the service gives up, the worker is interrupted and the link is reset. The handshake then starts again, and it should work like a fresh connection. Today it does not: the reader left over from the abandoned handshake keeps reading from the buffered connection next to the new one. It can take the head unit's answer or later packets, or mark the new handshake as failed. A retried handshake after a reset should succeed and deliver every packet to the connection's normal reader.

In BufferedBclConnection, waitForNextBuffer waits on bufferLock until data arrives, and it ignores interrupts. The comment says "Interrupts are swallowed, and waiting resumes", and the catch block loops back to waiting. The handshake in BclConnection runs a reader thread that calls connection.readPacket. When reset() lets that handshake go and interrupts the reader, the reader wakes only to wait again. It stays blocked in waitForNextBuffer. Once init() starts a second handshake, two readers compete for the same buffer queue, and the stale one can take the head unit's answer or a later DATA or DATAACK.

There is a second problem after the stale reader is woken. Its failure path logs "handshake(): failed", calls setState("HANDSHAKE_FAILED") and clears handshakeThread. By then, those fields belong to the newer handshake, so a late failure from the old reader would overwrite the new one's state.

I plan two small fixes. First, an interrupt in waitForNextBuffer ends the wait by throwing InterruptedIOException. That is an IOException, so readPacket's callers already handle it. Second, in the handshake's catch block, under handshakeLock, the reader returns quietly if handshakeThread is no longer the current thread, before it touches state. I considered having reset() close or swap the buffer queue, but the queue is probably shared with the normal read path, and data queued before a failure still has to be delivered. Turning the interrupt into an exit keeps that rule: an empty queue still throws only on the interrupt or on the existing failure conditions. One edge case needs a look: any other caller of readPacket that used to count on interrupts being ignored will now get an exception. I should check the other callers of waitForNextBuffer for that.

The test reproduces this directly over a loopback socket pair. A first thread calls init() while the head unit end stays silent. After a short sleep the thread is interrupted and joined, and then reset(false, null) is called. Next, a HeadUnitBcl with an echo service starts on the far end, and init() must return true. Then, for five rounds, the test sends one data byte on channel 5001. Through a single-thread executor with a 5-second timeout on each read, it expects a DATAACK and then a DATA from readPacket. If a stale reader were still taking packets, one of these reads would time out or see the wrong command.

The test must close both sockets and shut down the executor in a finally block, so that a failure does not leave threads blocked on the link for the tests that follow.